The host helper code is full of repeated casts such as `(host as Activity)` and `(host as AppCompatActivity)`, and it uses safe calls on values that can no longer be null. The compiler flags these as redundant, and they make it harder to tell which checks actually matter. The web host setup, the picture-in-picture helpers and the main host button handling should read cleanly and compile without these warnings. Their behaviour must not change: progress bar, disk dialog, pager setup and button selection should all work exactly as they do now.

In the web host setup, the progress observer looks up the `TextRoundCornerProgressBar` with `(host as Activity).findViewById` and returns from the observer through `?: return@observe` when the view is missing. After that point `ptBar` is non-null, yet every later use is still written `ptBar?.`: the visibility check and change when progress is between 1 and 30, `setProgressText`, `setProgress`, and hiding the bar inside the 600 ms `postDelayed` block. Because `ptBar` is a `val` that the `?: return@observe` makes non-null, these safe calls can never skip anything. They are noise, and they suggest a null case that does not exist.

The same function casts `host` again every time it reaches the `CustomViewPager`: for the offscreen page limit (2 when `AppUsage.getRunCount()` is above 2, otherwise 0), for the adapter, for the page change listener, for `setCurrentItem(1, true)`, and for the home button passed to `setSelectedButton`. The disk dialog also casts to `AppCompatActivity` to reach `supportFragmentManager`. The function already has an activity reference named `act`, so I will use it everywhere. Before I do, I need to confirm that `act` is typed as `AppCompatActivity`, because `supportFragmentManager` has to resolve on it. One option is a local `viewPager` val to avoid the repeated lookups. I am not taking it, because it would change more than this cleanup needs. Swapping the receiver keeps each call the same and easy to review.

The same pattern appears in other files, so I will clean those up too. In `PipHost.enterPip` the code is already inside `if (host is AppCompatActivity)`, so smart casting makes the separate `val act = host as Activity` pointless and `host` can be used directly. In `setPipLayout`, the `as ViewGroup` on the `CustomViewPager` lookup adds nothing, because `visibility` is available on any view. Once that cast is gone, the `ViewGroup` import is unused and should be removed. In `MainHost`, the `host as Context` and `host as Activity` casts in the colour filter and button lookups can become plain `host`. I should check that the surrounding code smart-casts `host` to an activity type there; otherwise it will not compile.

There are a few edge cases. A missing progress bar still ends the observer early, exactly as before. The view pager lookups still assume the container exists, the same as today. A host that is not an activity was a `ClassCastException` at each cast before. Now it depends on how `act` is obtained, and that should be looked at rather than assumed to match.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A progress value in the 1 to 30 range should make a hidden bar visible and clear the loading flag. The bar text and value should follow the progress. Near completion, the disk dialog should be shown once and the bar hidden after the delay. The pager should get the right offscreen limit for each run count, start on item 1, and have the home button selected. The PiP layout toggle should still hide and show the container.